The EventTracker interface's method names have changed, and FirebaseTracker still overrides the old ones. Its @Override methods no longer match anything, so it fails to build and cannot be used as a tracker. FirebaseTracker needs to implement the current interface again so the build works and Firebase keeps getting the same events.

FirebaseTracker still declares logFeedShown, logFavoriteAdded, logSearchActivated, logSocialSignUpShown and setServiceConfig, each marked @Override. The interface now uses names such as logActivityStop and logSubscriptionKind, and the matching methods probably use logPurchase, logNamedScreen and logPromoDismissed too. Those overrides no longer line up with anything. I'll rename the five methods to the interface's names and leave their bodies as they are, so the data sent to Firebase does not change. Keeping the old methods as well doesn't help, because nothing in the interface calls them and @Override would reject them. The other implementers, like GoogleAnalyticsNavigator, KymAnalyticsListener, AnalyticsTracker, BrazeAnalytics and CompositeAnalyticsTracker, are being renamed in the same way.

Some edge cases stay as they are. logPurchase still expects a non-null issue, and logSubscriptionKind is still a no-op that ignores the kind. The new names don't clearly describe the bodies. For example, logActivityStop tracks the "For You" screen, so I'll check that mapping against the callers. Tests should make sure the class compiles against the interface. They should also check that each renamed method sends the same output as before: "For You" with "PR_Feed_Flow", "screen_auth_social_sign_up", and the "term" parameter.